On the raise-limit hub screen, when the fund and social-security check answers without the expected fields or times out, the screen stays stuck: the item statuses never appear and the loading indicator can stay up. The items should still show their current states and loading should end, so users are not left on a frozen page.

In `CreditPromoteAmountActivity`, the `checkUserInfo` response handler reads `GJJ` and `SHE_BAO` with `getString`, which throws when a key is absent. The `JSONException` catch only prints the stack trace, so the chain stops there: no promote request and no status request follow. A reply such as a bare error code leaves the list blank. `onFailure` only shows the timeout toast and logs `e.getMessage()`. That message may be null, and Android's log call probably rejects a null message, so I build the string by concatenation. The dictionary handler has two more gaps: it returns on failure without hiding the loading, and it hides nothing for a dictionary type it does not handle.

I could switch to `optString` with defaults. But a reply missing these keys should not count as "not done" and trigger the promote request. So in the catch and in the timeout path I skip the promote step and call `requestPromoteStatus()`, which refreshes the states. In the dictionary handler I call `hideLoading()` on failure and add a `default` branch that does the same. The test stubs `checkUserInfo` with `{"code":"9999"}` and returns `userInfoStatus` "1" from `7000241`. It checks that the base-info item reads "已完成" and that no loading dialog is still showing.